The streak check screen has nothing to draw the app's achievement pop-up over its pages, so achievements earned during a check-in cannot be shown there. The screen should expose the app's shared overlay host, so that the pop-up can appear on top of the week check-in and goal pages.

Right now StreakCheckViewModel exposes viewAction and events, both backed by refreshChannel, plus the pending jobs that drive the check-in animation. Nothing on it gives the page an overlay to render. The achievement pop-up belongs to the app-wide HelperViewModel, which acts as an OverlayHost. So the page needs a way to reach it. It should not get its own copy, because that would split the pop-up state from the rest of the app. I'll add a messageState property typed as OverlayHost. It resolves HelperViewModel through DependencyResolver and casts the result.

I'm making it a getter rather than a stored val, so the lookup runs at each read and never at construction time. That way the view model can still be built before the resolver has the helper registered. The cost is that a missing registration or a wrong type only shows up when the property is read, so a test should check that messageState returns the same shared HelperViewModel instance. The composable side still has to read messageState and draw the pop-up over the page. Other activities are getting their own content wiring as well, and that needs a look too.